The requests fragment for the pies flow still reaches shared state through Java-style getter calls: global preferences, stored user data, the API language id, the loading dialog and the activity launcher. The base classes and the preferences holder are moving to Kotlin properties, and this fragment needs to keep compiling and read consistently with its siblings. The list, driver-assignment, delivery, container-image and filter flows must behave exactly as they do now for user types 3, 4 and 5. The only wanted outcome is idiomatic property access.

Right now this fragment talks to its base class and to the preferences object through explicit getters: getGlobalPreferences(), getUserData(), getLangApiID(), getLoadingDialog() and getActivityLauncher(). The calls appear all through the file: setting which controls each user type sees, picking the request-list endpoint by userType, the accept, reject, stuffing, start, arrive, cancel and end delivery calls, the container image uploads, the shipping-lines filter dialog and the image picker launch. Nothing about the behaviour is wrong. The issue is how these shared members are reached.

The need is probably that the base fragment and the preferences holder now expose these as Kotlin properties rather than Java methods. From Kotlin, a Kotlin property cannot be reached by calling its generated getter by name, so every getX() call here would stop compiling once those members become properties. The other screens moving in step point the same way. ContainerImagesTaskActivity switches from getGlobalPreferences(), getLoadingDialog() and getLangApiID() to the property forms and now extends its Hilt_ base. EditTruckForDriverActivity and AssignTrucksAdapter move from getUserData() to userData. So the fix here is the same mechanical one: globalPreferences, globalPreferences.userData, langApiID, loadingDialog and activityLauncher.

I could instead keep getter functions on the base class next to the properties, so callers would not have to change. That leaves two ways to reach the same thing and works against the direction the other files are already taking. A straight rename at each call site is small and keeps the codebase to one style, so I prefer it.

Some semantics need care even though the edit is mechanical. userData stays nullable, so every ?.apply, ?.let and explicit null check stays as it is. The driver branch must still pass an empty shipping-line filter, and only type 4 sends shippingLinesIDs. langApiID has to be a computed getter, or at least reflect the current language, because it is read at each call and a cached value would send a stale language after a switch. loadingDialog is the sharpest one. The status observer shows it on 0 and dismisses it on 1 and 2, so the property must return the same instance every time. I still need to confirm it is backed by a single field or a lazy value and not built fresh on each access, because a new instance would leave the first dialog stuck on screen. activityLauncher must likewise be the launcher registered for this fragment, so the image picker result still reaches imagePicker.onActivityResult.

Outside this file, anything else that calls these getters on the base classes or on the preferences object has to move as well. Some of that appears in the other screens, and I should search the project for any remaining getGlobalPreferences(), getLangApiID(), getLoadingDialog(), getActivityLauncher() and getUserData() calls from Kotlin. Java callers can keep the getter names, since Kotlin generates them.

For tests, the first check is simply that the module compiles. Beyond that, a test should fix the endpoint chosen for each user type: getRequests for 3, getRequestsByType with the shipping-line IDs for 4, and getRequestsForDriver with an empty filter for 5. Each should carry the language id the preferences currently report. Another test should drive the observer through statuses 0, 1 and 2 and assert that the same dialog is shown and then dismissed. Driver actions should do nothing when no user data is stored.